The house detail list in HouseDetailAdapter has two display bugs. When a row with no price is followed by a row with a price, the average price ("均价…元/㎡") can stay hidden. A house resource with an empty region crashes the list while its site line is built. Rows with a price should always show it, and an empty region should display as "-" plus the location.

The adapter's holders are recycled. For an empty price, the code sets the price TextView to GONE. For a non-empty price, it only sets the text and never sets the view visible again. So a holder that once showed a priceless item keeps the price hidden when it is rebound to an item that has a price. The fix is to set the view VISIBLE explicitly in the non-empty branch. Each bind then decides visibility both ways, the usual rule for recycled views. Other places in this adapter that hide views only in one branch probably have the same problem and still need a look.

The resource site line calls substring(0, region.length()-1). An empty region gives -1 as the end index and throws, as the existing comment admits. I'm clamping the end with Math.max(0, …) rather than adding a separate empty check. That keeps the current "drop the last character" behaviour for normal regions, and an empty region yields "-" plus the location. A null region would still fail, which is untouched here. Tests should pin down three things: region "ABC" with location "D" gives "AB-D", an empty region gives "-D", and a rebound holder shows the price after a priceless item.